After a rotation or other configuration change, the call and SMS record tabs no longer load records for the user that was opened. They should keep showing the same user's records when the screen is recreated, just as they do on first open.

Right now SmsRecordFragment takes the user in its constructor and keeps it only in the userUid field. No arguments Bundle is written, and it has no no-argument constructor. When the system recreates the fragment from saved state, it goes through the no-argument path. There is no such constructor to call, so the recreation fails outright. CallRecordFragment has the same flaw and needs the same fix.

I'll keep the userUid constructor so existing callers still compile. It will also put userUid into an arguments Bundle. I'll add an empty public constructor for the system to use, and onCreate will read userUid back with requireArguments(). Saving only in onSaveInstanceState would not cover the first creation, so arguments are the better fit. A test should build the records activity, recreate it, and check that both tabs still load their one row for that user.